Navigation in several places goes through an in-house ArouterNavigator wrapper. That wrapper is imported from different packages in different files and is called in inconsistent ways. Banner deeplink taps in the profile adapter should open their target through ARouter itself, the same way the rest of the app routes.

In MyProfileMultiAdapter, the banner click handler first records a stat event. It then calls ArouterNavigator.getInstance() and throws the result away. After that it calls ArouterNavigator.build(Uri.parse(bii.deeplink)) statically and navigates with adapter.mContext. The wrapper comes in from router.ArouterNavigator. Other files pull it from navigation, routing, app.router and app.arouter, so the indirection is fragmented and its static build probably just forwards to ARouter. I'll import com.alibaba.android.arouter.launcher.ARouter and build the postcard from ARouter.getInstance().build(...) with the same Uri and the same context. The stray getInstance() call stays as it is, since that keeps the edit a mechanical swap.

The same swap applies across the provider managers' inject calls, banner and deeplink clicks, and the route helpers. The one exception is files that still use wrapper-only methods like register or buildUri; those keep their old import next to the new one for now and need a closer look. A test should confirm that tapping a banner still routes to its deeplink and still sends the stat event.